The MessageBundle singleton breaks the first time the class is loaded. Its constructor runs while the logger, the default-text and registry tables and the locale list are still null, so it fails or ends up half set up. Creating the shared instance should just work, with all of that state ready.

Java runs static field initializers in the order they are written. Right now `instance = new MessageBundle()` comes first, so the constructor, and instance initializers such as `readProductInfo()`, run before `logger`, `defaults`, `registry` and `LOCALES` are assigned. Any use of them from that path probably throws a NullPointerException during class initialization, which then shows up as an ExceptionInInitializerError. Or the constructor quietly records things into a table that gets replaced later.

The smallest fix is to declare `instance` after the other statics, so everything it touches already exists. A lazy holder class or a static block would also work, but they add structure to fix what is only an ordering mistake. I still need to check the rest of the file for any static field declared further down that the constructor depends on. A test should load the class fresh, get the instance, and confirm that it does not throw and that the eng/US locale is present.